The in-shop rewarded video helper takes the rewarded-ads state object, not the video's configuration. The shop cannot easily pass the video's configuration (operation, interval, placement), and it has no clear way to handle a price set that defines no in-shop video. The helper should take that configuration, nullable when absent, so the shop can supply it.

Right now both forms of watchRewardingVideoOrWait, the plain-call one and the GameServices extension, take a ReactValue2<RewardedAds>. They hand it to AdsutilsWatchRewardingVideoOrWaitClosure2, which races the video against a loader. The shop, though, holds the in-shop video's configuration, a ReactValue of RewardedAdsConfig? that the config manager gives, and the ads manager turns that into the RewardedAds state with observeRewardedAds. So I want the helper to take the configuration and let the ads-manager side work out its live state, instead of having callers work that state out. I change the parameter type to ReactValue2<RewardedAdsConfig?> in both signatures. I change the closure's field to ReactValue<RewardedAdsConfig?> too, so they agree, and I add a doc comment that says which config it reads.

The nullable config matters. A price set with no in-shop video should still finish with an unavailable-video result and not throw, and the closure's handling of null probably needs a look. The timing code around the call does not change. A test should check that a null config gives the unavailable result. It should also check that a configured video still reports the reward or the cooldown.